Code elsewhere in the same module, and its unit tests, has no way to start or stop per-watch data observation, to drop a watch's notifications, or to reach the firmware update checker that `WatchObserver` holds, because all of these are private to the class. Other module code needs to drive these steps directly for a given watch without copying the logic, and tests need to check them.

Today `WatchObserver` keeps `connectionRepository` (a `FirmwareUpdateChecker`), `cancelNotification`, `startDataObservation` and `stopDataObservation` private. `startDataObservation` and `stopDataObservation` lock `mutex` around their work. `cancelNotification` sends a broadcast carrying the watch serial number so the notification service drops that watch's notifications. Module code that is being reworked around the watch list and connection state probably needs to trigger these same steps for one watch. Copying them out would duplicate the mutex handling and the intent action and extra names, and the copies would drift. So I widen these members to `internal` instead of making them public. That keeps them out of the module's public surface while letting sibling code and same-module tests call them. The behaviour of each function stays as it is, and I leave every other dependency private.

Callers still need a look. Anything that calls `startDataObservation` or `stopDataObservation` from outside may do so concurrently with the observer's own calls, and I rely on `mutex` to serialise that. A test should check three things: starting then stopping observation for a serial number leaves no job behind for it; calling stop for a watch that was never started does nothing harmful; and `cancelNotification` sends the intent with the watch's serial number under the receiver watchId extra.